The moment detail screen crashes intermittently when the user leaves it quickly. Loading the page works on a background thread that asks the fragment for its activity, and once the fragment has detached that comes back null, so the app throws a NullPointerException. The title popup opened from the same screen also runs into an exception every time it is shown, and an empty catch block hides it. Leaving the screen mid-load should no longer crash the app, and the popup should open with no error raised behind it.

In loadWebview the work runs on IOUtils.sIOThreads through a BackgroundTask. That code calls getActivity() several times: twice to get the content resolver for queries, once for Burst.getUserId, and once for EmbedWebManager.getEmbedwebBaseDir. If the user backs out before the task finishes, the fragment detaches, getActivity() returns null on the IO thread, and the first of those calls throws. I can capture the activity as a final Context on the calling thread, before the task is queued, and use that reference inside the task. I could instead check isAdded() inside the task, but that check would race against detach on the main thread. A captured reference stays valid for the whole run. It keeps the activity alive only until the task ends, and using a finishing activity's content resolver and files dir is fine. If getActivity() is already null when loadWebview is called, the captured value is null too, and that path still needs a look.

The title popup code builds a FragmentTransaction, calls fragment.show(tr, "titlepopup"), and then calls tr.commit(). The fragment is probably a DialogFragment, and show with a transaction adds the fragment and commits the transaction itself. The second commit then throws "commit already called", and the empty catch (Exception ex) swallows it. Adding the fragment with tr.add and committing once removes the double commit. I should still check that adding it this way brings up the dialog the same as show did, because show also sets some internal dialog state.

A test should detach the fragment while the background task is queued and confirm there is no crash. It should also confirm that the popup appears once and that no exception reaches the catch block.